Our scaled sizing helpers are called as extensions on integer literals, like `4.scaledDp()` and `10.scaledSp()`, in the trading top bar, the TP/SL unlock component, the prolong-deal dialog, the NFT low-level dialog and many other screens. We want them called as ordinary functions that take the number, like `scaledDp(4)` and `scaledSp(10)`, using one style everywhere. Mixing call styles makes the code harder to read and search, and keeping the helper on every integer adds noise. Every screen must look exactly as it does today.

In `TradingTopBar` every size comes from the scaled helpers used as extensions on an integer. This covers the wallet row's rounded background and its spacers, the 21-unit icons, the 7- and 10-unit balance labels, the fixed 68-unit deals box with its 5-unit padding, the 20-unit calculator icon, and the 22-unit info icon with its horizontal padding. Text sizes go through `scaledSp`. Everything else goes through `scaledDp`. The layout comments depend on these exact numbers. For example, the deals box says 68 minus two paddings of 5 leaves 58 for content, and after the 20-unit icon and the 4-unit spacer the labels get 34. The conversion must therefore keep every value the same and change only the call form.

I am making the helper a plain function that takes the number instead of an extension on `Int`. An extension on `Int` appears on every integer in completion. It also reads like a unit suffix similar to `.dp`, which hides that the value is scaled and probably depends on the screen configuration. The function form makes the scaling visible at each call site. I keep the same names, `scaledDp` and `scaledSp`, so a search for either still finds every use, and the rewrite stays mechanical.

I could keep both the extension and the function form. I decided against that because the two styles would drift apart again, and the aim is one style. I also won't swap anything back to plain `.dp` or `.sp`, because that would drop the scaling and change the rendered sizes. The one existing plain value stays as it is: the `1.dp` border width in `LockedTpSlComponent`. It was never scaled, and scaling it now would change how the component looks.

There are a few spots to check while converting. Named shape arguments, such as `RoundedCornerShape(bottomStart = …, topEnd = …)` on the "AD" badge, must keep their names and values so the badge stays flush with the container's 3-unit corner. Padding calls with separate `horizontal` and `vertical` values, or with a `top` or `start` value, keep the same argument. I put `fontSize` through `scaledSp` and never `scaledDp`, because mixing up the two would fail to compile or produce wrong units. Every number passed to the helpers in these files is a whole-number literal, so I don't expect any float handling at these call sites. I still need to check the helper's signature if other screens pass fractional values.

The same rewrite applies to the NFT marketplace low-level dialog, `LockedTpSlComponent`, `ProlongDealContent` and every other caller in the project. The helper definitions also need updating. If I remove the old extension rather than deprecate it, the compiler will flag any call site I miss. That is the main reason to remove it outright instead of leaving it alongside the new form.

For verification, the behaviour to pin down is that the output for a given input does not change. A small test should check that `scaledDp(n)` and `scaledSp(n)` return the values the old extension gave under the same density and configuration, including 0 and a large value such as 170. Screenshot comparisons of the trading top bar and the affected dialogs, taken before and after, should match exactly. In particular, the ellipsized deals label and the equal split of the two balance columns in the top bar should look the same.